Profile and trip images across the driver app are loaded through an in-house `app.utils2.ImageLoader` wrapper instead of calling Glide directly. The drawer avatar in MainDrawerActivity and every other image call site should use Glide directly, so image loading follows one standard, well-known API.

MainDrawerActivity loads the drawer's profile picture with `ImageLoader.with(profileImage.getContext())`, then chains `load(session.getProfilePic())`, `dontAnimate()` and `error(2131230975)`. The call sits behind a null check on the view's context. The same wrapper shows up in ProfileActivity, TripHistoryDetailActivity, TripHistoryAdapter, VehicleListAdapter, TripFragment, FeedbackFragment and BankDetailActivity. Every call site already uses Glide's request-builder shape: `with`, `load`, `placeholder`, `error`, `override`, `dontAnimate`, `into`. So the wrapper adds an import and an indirection and nothing else.

I plan to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` at each site, leaving the chained options and the context guards exactly as they are. Rewriting calls to some other loader would change behaviour with no benefit. Glide probably needs to be a declared dependency; the build file still needs a look. I should also check whether any remaining code references `ImageLoader` before removing it. A test should confirm the drawer avatar still falls back to the same error drawable when the picture fails to load.